The feedback business class reports a null or unparseable server reply to its callers as the bare number 10004. The same literal is also hard-coded across many other online-service classes: stat, RTI, metro, account, pay POI, common, team and KB develop. Nothing in the source ties these sites to one meaning, and a reader cannot tell that they all mean "parse failure". I want this code named in one place with a clear meaning. The value reported to listeners should stay exactly as it is, so existing callers see no difference.

In each request handler of CldBllKFeedBack, the onResponse path builds an errRes. When the response is non-null, errRes takes response.getErrcode() and getErrmsg(). Otherwise errRes.errCode is set to the literal 10004 with the message "小凯开小差了,请稍后重试", and the result goes to CldOlsErrManager.handleErr. Some of these handlers also read totalPage or call protParse on success. The 10004 is a magic number repeated in six places in this file alone. One comment even spells out that a null reply "is reported as 10004".

I plan to refer to a named parse-error code on CldOlsErrManager, ERR_PARSE, everywhere the literal appears. CldOlsErrManager already handles these errors, so the code belongs with it more naturally than with a local constant in each class. A per-class constant would still scatter the definition across many classes. I have to confirm that ERR_PARSE is defined there, or define it, with the value 10004, so listeners and any UI that checks the number see no change. The other classes need the same substitution so the literal doesn't survive anywhere. That includes the direct listener calls in account, team, metro and pay POI, and the initial errorcode in the common class. The messages stay as they are. The inline comments that cite the number can stay, or can later mention the name instead.

Behaviour should be identical. A test should feed each feedback handler a null response and assert that errCode equals 10004 and that the message is unchanged. A second check should assert ERR_PARSE == 10004, so the constant can't drift away from the value callers depend on.